A shift's ClockInTimeBean has no record of which schedule cycle it was placed in. The client therefore cannot carry the cycle's name with the shift. It needs to be able to attach that name once it knows it, so the shift can show or pass along its cycle.

Today ClockInTimeBean holds the shift's own data: its time intervals in t180212List, the check-in and check-out limits, and the crew name with its setter setCrewName. None of it says which cycle the shift belongs to. The cycle name is known only on the client, when the shift is put into a cycle, so the bean needs a field the client sets itself. I'll add a private String for it with a plain setter, placed next to setCrewName.

I'm deliberately leaving the field out of writeToParcel and the Parcel constructor. It is client-side state, and changing the parcel layout would risk mismatched reads wherever the bean crosses an Intent. As a result, a copy rebuilt from a Parcel comes back with the name null. The two sibling fields (tagType on ClockInTimeIntervalBean and nodeId on ClockInRecordBean) are handled the same way. A test should check that the setter stores the value and that parcelling still round-trips the existing fields unchanged. Whoever assigns the shift to a cycle still needs to call the setter, and I need to check that caller.